Several fragments carry names that say nothing about their purpose or mislead the reader. In ProfileFragment2, a public counter is called `pageIndex`, and a method is called `resetFilteredIconState` even though its own comment says it lets ProfileHandler2 show the server reply. `onCreateView` also uses generic parameter and local names. Sibling fragments have the same problem. I want this class's names to state what each thing is for, in line with the other fragments, so it can be maintained without guesswork. Behaviour must stay exactly the same.

ProfileFragment2 keeps a public int `pageIndex`, starting at 1, next to latitude, longitude and a location client. Nothing about paging appears in the fragment. The field probably drives a search-radius step rather than a page number. I'll name it `radiusStep`, but first I'll check its readers, probably LocationReceiver or the handler, to confirm.

The method `resetFilteredIconState` only sets `loadingProfile` to false. Its Chinese comment describes letting ProfileHandler2 display the server's reply in the pending view, and nothing about icons. I'll rename it `showReplyInPendingView` so the name matches the comment. I'm deliberately not changing its body, since this is a naming pass only. In `onCreateView`, I'll rename the parameters to Android's usual `inflater`, `container` and `savedInstanceState`, and the request map to `params`. That matches what AccountFragment, QrCodeFragment and the homework fragments get in the same pass.

Since both `radiusStep` and `showReplyInPendingView` are reachable from outside the class, every caller has to be updated together. That probably includes ProfileHandler2 and whichever listener touches the counter. I'll search for the old names across the project before building. A stale reference is a compile error, not a silent fault, so the build catches most misses. I still want a check that the profile request posts `IMEI` to the same UserProfile URL and that the progress dialog and `loadingProfile` flag behave as before. Reflection or string lookups on these names seem unlikely, but I'll grep for them anyway.